The time-formatting utility class is hard to read. Its cached date formatters have names like simpleDateFormat2, simpleDateFormat4, dayFormat1 and timeFormat2, which say nothing about the pattern or clock style they use. Several helpers store a year or month in a variable called day, wrap Calendar values in a pointless string round trip, or keep throwaway locals before returning. Please make the names say what each formatter and value is, and remove the clutter, without changing any output or parsing behaviour. Other utility and service classes are getting the same cleanup.

The class keeps a set of private static SimpleDateFormat fields, and the public helpers choose between them on timeSystem. Zero means the "HH" 24-hour patterns, and any other value means the "hh" 12-hour ones. The fields are numbered rather than described. simpleDateFormat and simpleDateFormat2 are the full date-time pair with seconds. simpleDateFormat3 and 4 are the minute-precision pair. timeFormat and timeFormat2 are the bare clock pair. dayFormat1 is the pattern with literal 年/月/日. A reader of getCurrentDate, parseTime2 or CurrentToDay has to scroll up to find out which clock a branch uses, and the doc comments already spend words explaining what the numbers mean.

I want names that carry the pattern. The seconds pair becomes dateTime24Format and dateTime12Format, the minute pair dateMinute24Format and dateMinute12Format, the clock pair time24Format and time12Format, and the 年月日 formatter chineseDayFormat. dayFormat already describes itself, so it stays. All of these fields are private, so renaming them only touches this class. I still need to update every use in the file, including the three parse helpers, the two clock formatters that build a Date from seconds or milliseconds, and CurrentToDay. The comment in CurrentToDay names the field directly ("Both branches use dayFormat1"), so it has to follow the rename or it will point at a name that no longer exists.

The interceptor helpers have a second kind of noise. getInterceptYear and getInterceptMonth keep their result in a local named day. I will rename it to year and month so the increment in getInterceptMonth plainly converts a zero-based month. All three helpers also wrap cal.get in Integer.parseInt(String.valueOf(...)), which turns an int into a string and back again. Assigning cal.get directly gives the same value. I am not touching the fallback behaviour. A failed parse still leaves 0 for the year, and the month increment still runs after the catch, so the existing comment about bad input yielding 1 stays accurate.

A few smaller spots get the same treatment. The day-before and day-after helpers assign the dayFormat result to a local and return it on the next line, so I can return the expression directly. In the date-difference helper, a long holding milliseconds is called date, right next to Date-typed startDate and endDate. Renaming it to diffMillis makes the rounding and the hour, minute and second arithmetic read correctly. The expressions themselves stay the same.

I considered bigger changes the code seems to invite. One is folding CurrentToDay's identical branches together. Another is replacing the shared static formatters. A third is adding an AM/PM marker to the 12-hour patterns. Each of those would change behaviour or structure, and this task is strictly a naming and readability pass. Those questions deserve their own change and their own review. For the same reason I am keeping the Locale arguments exactly as they are: some formatters pass Locale.getDefault() and the minute-precision pair passes none.

A test should confirm that nothing observable moved. parseTime, parseTime2 and getCurrentDate should produce the same patterns for timeSystem 0 and for a non-zero value. CurrentToDay should return the 年月日 form for both. The interceptors should return 2014, 3 and 1 for "2014-03-01", and the month helper should still return 1 for unparseable text. The day-before and day-after examples in the comments, such as "2014-03-01" minus one and "2014-12-31" plus one, make good fixed cases. A quick build is also worthwhile to catch any use of an old field name that I miss.